The availability text in a row comes out blank when the text has no digit. Any such string, for example a plain status with no count of days, shows nothing at all. It should still appear, styled like the muted lead-in text, so users always see the availability message.

Right now AvailableText builds an annotated string by finding the first run of digits with a regex. When there is a match it appends the text before the number in the muted descriptions color at W400, then the number and the rest emphasised. When find returns null, nothing is appended at all, and the comment even says so: the row shows empty. So any label without a digit disappears.

The fix is an else branch on the null result that appends the whole text. I style it with the same muted color, Colors.textContent_descriptions_Dark, and W400, because it matches the "before the number" part. There is no number to emphasise, so muting everything is the consistent choice over bolding it. I also update the comment to describe the new behaviour. Tests should check three cases: a digit-free string renders in full with the muted style, "Available 3 days" still splits muted and bold, and an empty string still yields empty output.